Every list adapter binding and every activity's variable id in the app uses the bare number 5 for the layout variable. That number only works because it happens to match the generated id for the `viewModel` variable today. If a layout variable is added or renamed, the ids shift and the rows bind to the wrong variable or nothing. The id should follow the actual `viewModel` variable automatically.

Right now HomeViewModel's itemBinding and itemSentenceBinding call itemBinding.set(5, ...) for item_scene and item_everyday_sentence. The same literal appears across SentenceViewModel, PhoneticViewModel, TopicViewModel, WordBookViewModel, VipViewModel, TopicTitleItemViewModel, PhaseViewModel and LookWordViewModel. WordBookActivity.initVariableId also returns 5. Comments even note that the item bindings and initVariableId share "variable id 5". The data binding compiler assigns these ids in the generated BR class, so 5 is an accident of the current set of variable names. Nothing ties it to `viewModel`, and any new or renamed `<variable>` in any layout can renumber it silently. Nothing fails at compile time; rows just stop binding.

The fix is to import en.ai.spokenenglishtalk.BR and pass BR.viewModel everywhere the literal is used, in the item bindings and in initVariableId. I'm not adding a shared constant of my own, because BR is already the generated source of truth and a wrapper would only duplicate it. The remaining activities and any other initVariableId overrides probably need the same treatment, and I should grep for set(5, and return 5. Each item layout must declare a variable named `viewModel`, or BR.viewModel won't match. I need to check that each one does. A useful check is that every list screen still renders its rows with bound data after the switch.